Tests that need a signed-in user currently do it through two different helpers. The emall screens use Shop.login and the mine/settings screens use MineTab.logIn, and the two are spelled differently. A test author should have one shared way to sign a user into the fake backend, whatever screen is under test, so login setup stays consistent and easy to find.

In this details screen test, both the buy flow and the sold-out case sign user "10001" into the fresh Backend store by calling Shop.login(store, id). Sibling tests elsewhere do the same job through MineTab.logIn. So logging in is tied to whichever screen helper a test happens to sit next to, and the spelling varies with it. I want a single entry point in the shared weiquan test package, next to Backend and Screens, named Taps with a login(store, userId) method. Every test then calls that.

I could keep Shop.login and have the mine tests call it. But that puts an emall helper inside unrelated tests, and the two existing versions may not do exactly the same thing, so they should probably be merged into one. In this file I only switch the two calls and add the import. Shop stays imported because host() and next() are still used. Other tests change the same way, some with other user ids, and where nothing else from MineTab is used its import goes. The tests themselves are the check: they should pass exactly as before, including the redirect to LoginActivity when no one is signed in.